When saving a greeting fails, the edit screen still treats the typed message and picture as the saved version. Pressing back then leaves without warning that the edits are unsaved. After a failed save, the loaded greeting should stay as it was, so the edits still count as unsaved.

Right now the save handler in GreetingEditFragment writes the field values straight into the loaded `greetingSetting`. That includes the message from `edtGreeting`, and the picture is set to empty when `pictureCurrent` is "". So the loaded object becomes the new baseline before the server answers. `saveGreetingError` only hides the loading state, re-enables the layout and the save button, and reports the error. The object keeps the unsaved values, so the later change checks, probably the back-press dialog, find nothing different.

Just before writing into the object, I take a snapshot with `setting.copy()` into `greetingSettingBeforeSave`. On error I put the snapshot back into `greetingSetting` and clear it. I prefer a whole-object copy to saving single fields, because the save writes more than one field, and a copy covers them all. The copy is shallow, which is probably enough while the changed fields are plain values, but that still needs a look. The success path keeps the mutated object, as it should.

QuickReplyEditFragment has the same flaw and gets a fix that restores its old shortcut and message fields. A test should check that a failed save followed by back still warns about unsaved changes, and that a retry sends the field text.